The touch screen check's overlay window always uses TYPE_SYSTEM_ERROR. On Android 8.0 (API 26) and later, apps can no longer add that window type, so the overlay cannot be created there and the check breaks. The overlay should work on newer devices and behave as it does today on older ones.

Right now TouchScreenCheckActivity builds WindowManager.LayoutParams with type TYPE_SYSTEM_ERROR. It sets gravity TOP and the flags FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN, then adds overlayView through the application's WindowManager. The point is that touches in the top strip reach overlayView and not the status bar. From API 26 the platform allows only TYPE_APPLICATION_OVERLAY for app overlays, so on those devices adding the window probably fails. I will pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_SYSTEM_ERROR below. That keeps older devices unchanged.

One catch is that TYPE_APPLICATION_OVERLAY sits above the app but below the status bar. So on newer devices the overlay will not intercept status bar touches. I'll say so in the comment. The "Draws over status bar" note is also misleading, because FLAG_LAYOUT_IN_SCREEN only governs layout, so I'll reword it. I still need to check that Build is imported. I also need to check whether the overlay permission is declared and requested at runtime. A test should confirm that the window is added without an exception on API 26+ and that the pre-26 path still uses TYPE_SYSTEM_ERROR.